The Room database setup for the recordings database refers to its SQLite types through short, unclear names and runs every statement through a method called c(...). This makes it hard to read, hard to check against the Room and androidx SQLite documentation, and fragile to build against the real library. I want the database implementation to use the standard androidx SQLite support API names for the database, the open helper, the framework factory and SQL execution. Behaviour must not change: same tables, indexes, schema version, identity hash, migration and validation.

Right now the open-helper callback passed to `l` receives a `d.v.a.b` in every hook: create, drop, open, pre-migrate, post-migrate and validate. Every statement goes through `db.c(...)`. The method `d(configuration)` is declared to return `d.v.a.c_2`. It casts `configuration.a` to `d.v.a.g.c_2` and then builds a `d.v.a.g.b(context, name, openHelper, false)`. From how they are used, these are almost certainly the SQLite support database, the open helper, the framework helper factory and the framework helper. `c(String)` is the statement-execution call. Nothing in the names says so, though, so every reader has to work it out again.

The fix is to spell these out as the androidx.sqlite types. That means `SupportSQLiteDatabase` for the callback parameters, `SupportSQLiteOpenHelper` as the return type, `FrameworkSQLiteOpenHelperFactory` for the cast and `FrameworkSQLiteOpenHelper` for the constructed helper. SQL runs through `execSQL`. I could leave the short names and add comments saying what they mean, but comments drift and do nothing for the compiler. Using the real library types means the build checks that the methods exist and the signatures match.

I am keeping the logic exactly as it is. The version passed to `l.a` stays 2, matching `MIGRATION_1_2`. Every CREATE and DROP string stays byte-for-byte the same. That includes the `IF EXISTS` / `IF NOT EXISTS` guards, the unique indexes on `Number`, and the `INSERT OR REPLACE` of row 42 with the same identity hash. Changing any of these would trip validation or create a different schema. The `onOpen` ordering also stays: store `a_4`, call `i(db)`, then run the `h` callbacks in list order. The factory cast keeps its current behaviour, including failing with a ClassCastException if some other factory is configured. The `false` constructor flag stays too. The `factory` local is still unused after the cast, and I am leaving that alone.

Other parts need to move in step. `MIGRATION_1_2` in the abstract database class takes the same database type and runs two `ALTER TABLE ... ADD COLUMN newTime` statements, so its parameter and calls switch the same way. In `RecordDao2`, the insertion binders take a statement object and call `i(n)` and `d(n, value)`. Those become `SupportSQLiteStatement` with `bindNull` and `bindString`, keeping the same indexes. Other DAOs and callers probably follow the same pattern and still need a look. I also need to check `d.t.s.b.a(db)`, the `l` / `l.a` classes, and `k.b` callbacks receiving `db`. They have to accept `SupportSQLiteDatabase`, or this class stops compiling.

For edge cases, the destructive path in `b(db)` drops all four tables before notifying callbacks. The `IF EXISTS` guards still matter there when a table was never created. The validation in `g(db)` builds column maps whose names, types and NOT NULL flags must match `a(db)`. I am not touching those maps beyond the parameter type, so the two stay aligned.

A test should open a fresh database and confirm the four tables and two unique indexes exist. It should check that `room_master_table` holds a single row with id 42 and the expected hash, and that inserting a duplicate `Number` into either list table fails. A second test should start from a version 1 database with rows in it and migrate to 2. Then `newTime` should exist on both recording tables, filled with an empty string. A third should exercise the destructive drop so recreation still passes validation. A DAO insert test should confirm that null and non-null fields bind at the right positions.